The build log and phase history code misbehaves under errors and long logs. When a log entry is split into chunks, the published events report the wrong sequence number and a line count for the leftover text instead of the chunk just stored. A continuation message with no ". " loses its first character. Several database helpers leave statements open, and the phase start/completed date updates leave the transaction and connection dangling when the update fails. Events should describe exactly what was stored, and every failure path should release its statement and connection cleanly.

The build log insert creates its two prepared statements, createInsertBuildLogPreparedStatement and createInsertBuildLogEntryPreparedStatement, before entering the try block. If the second creation throws, the first statement is never closed, because the cleanup attached to the try never runs. I want both declared as null ahead of the try and created inside it, so whatever cleanup follows covers them. That cleanup probably then needs null checks before closing each statement, and I still need to look at it to confirm it handles a statement that was never created.

The chunking loop is the main functional bug. Each chunk of LOG_ENTRY_MAX characters is inserted with sequence i++, but then text is cut to the remainder before the event is built. The event therefore reports countLineNumber on the leftover text rather than on the chunk it describes, and it passes seqNum, which is probably the same value for every chunk, rather than the sequence the chunk was stored under. I considered keeping the chunk in a local variable, but the smallest correct fix is to compute the line count from text.substring(0, LOG_ENTRY_MAX), pass i - 1 (the value just used in the insert), and only trim text after the event is published. The final insert after the loop uses i, so its event should carry i as well instead of seqNum. Listeners ordering chunks by sequence then see consistent numbers that match the stored rows.

In the message building for continuation chunks, msg.substring(msg.indexOf(". ") + 2) assumes the status phrase is present. When it isn't, indexOf returns -1 and the expression becomes substring(1), silently dropping the first character. The guard is simply to leave msg untouched when there is no ". ". A message whose only ". " belongs to the user text is still stripped, but that is how the status prefix is identified today and I'm not changing that rule here.

The two phase date updates, for StartedDate and CompletedDate, close the statement and disconnect only on the happy path. An SQLException from setString, setInt or executeUpdate escapes with the statement open, nothing rolled back, and, when the method opened the connection itself, a connection left behind. Both methods need identical error handling, so I'll factor it into a small private static method that closes the statement, calls Database.rollback(false), and disconnects when dBConnected is false. Having it return the exception lets each caller write throw with the helper's result, which keeps the compiler's flow analysis happy without a dummy throw after the call. If closing the statement itself fails, that newer exception propagates instead, which I accept.

Five other query methods already have a finally that disconnects when the method opened the connection, but they never close their statement. Adding a null-checked statement.close() at the top of each finally, before the disconnect, covers both success and failure. The null check matters because the statement may not have been created when the failure happened. Closing before disconnecting keeps the order sensible.

A test should split a log longer than LOG_ENTRY_MAX and assert that each event's sequence matches the inserted entry's sequence and that its line count equals the lines in that chunk alone, including the final partial chunk. Another case should feed a continuation message with no ". " and confirm the text comes through intact. For the phase date updates, a failing executeUpdate should leave no open statement, trigger a rollback, and disconnect only when the connection was not already open.